Changing the password fails or sets the wrong password when the old or new password contains characters like &, =, +, # or spaces. The values are pasted raw into the request query string. Any password the user can type should reach the server exactly as entered.

Today ChangePwdActivity builds the updatePwd URL by joining the id, the new password as mm and the old password as oldpwd straight into the query string. A password holding & or = gets split into extra parameters or cut short. A + may be read as a space, and a # ends the query altogether. So the server either rejects a correct old password or stores a truncated new one. The fix is to percent-encode each password before it is joined in. Uri.encode from android.net does that without a checked exception, unlike URLEncoder. It also writes spaces as %20 rather than +, which avoids one more ambiguity. The id comes from AppSession.custom and is probably plain, so I leave it alone.

Whether the task's POST sends these as query parameters or moves them into a body still needs a look. The same raw joining may also happen elsewhere. A test should change a password to one with &, =, + and a space, then log in with it.